On the phone number screen, the send button is missing when the screen opens, and tapping send never shows a loading spinner; both views stay hidden instead. The send button should be visible while the screen is waiting for input, and the progress indicator should appear while a PIN request is in flight. Without this, users cannot send their number or see that anything is happening.

In `observeSendState`, `Result.Loading` maps to `showProgress()` and `Result.Idle` maps to `showSendButton()`. Both helpers are broken. `showSendButton()` calls `buttonSend.setGone()`, which hides the button it is meant to reveal. `showProgress()` makes the button invisible and then calls `progressBar.setGone()`, so neither the button nor the spinner is on screen. The state mapping is also backwards for this flow. As far as I understand, the view model starts at `Loading` and resets to it, and `Repository.requestPin` emits `Idle` when a request begins. I still want to double-check both of those. If they hold, `Loading` here means "ready for input" and `Idle` means "request running".

I could rename or re-emit the states in the view model and repository so the names match their meaning. That touches shared code and possibly other observers, so I'm keeping the fix in this fragment. I'll swap the two branches and add a short comment explaining the odd mapping so nobody "fixes" it back. I'll also switch both helpers to `setVisible()`, which needs the extension imported. `Success` and `Error` stay as they are. A test should check three things. On first display, the send button is visible and the progress bar is hidden. When `Idle` arrives, the progress bar is visible and the button is invisible. A later reset to `Loading` brings the button back.